Tapping a view on a placed app widget through -Dstart.widget.click=idName does nothing, and it says nothing about why. A widget's views belong to no window, so the lookup never matches them. A wrong id fails the same silent way. The widget click should reach the named view whenever that view is visible in the widget. If no such view exists, the run should fail with a clear message. The tap should also be printed as a step, like the other scripted actions, so a run's output shows what happened.

Today the widget path renders the provider's layout into a view, saves a png, and then reads start.widget.click. It calls find(view, click) and clicks the result only if it is non-null. find keeps a view only when it has an id and isShown() is true. isShown() checks the whole parent chain up to a window. A widget view is inflated outside any window, so probably nothing in it ever passes, and find returns null. The null check then swallows both this case and a mistyped id.

I don't want to drop the isShown() test altogether. Screen steps like click:idName use find on real windows, and there hidden views must stay skipped. So I'm adding an overload that takes an inWindow flag and passes it down the recursion. Inside a window it keeps isShown(). Outside, it uses the view's own getVisibility() == VISIBLE, matching the rule the texts(View, List, boolean) helper already uses for widgets. The old two-argument find delegates with true, so existing callers behave exactly as before. One limit remains: a child of an invisible parent can still match, because the recursion doesn't stop at hidden groups. That seems acceptable for a widget layout for now.

When no target is found, the code now throws IllegalArgumentException naming the id, instead of going on quietly. Before the click it prints "STEP widget click:" plus the id. The settle call and the check for a next started activity stay as they are. A test should place a widget, click a visible id, and assert the step line and any resulting activity start. A second test should check that an unknown id throws.